Several fragments copy their CompositeDisposable field into a local variable of the same or a similar name before registering subscriptions or disposing. The copies add noise, shadow the fields, and make it unclear which container a subscription lands in. The fields should be used directly, with behaviour unchanged.

In WithdrawalFragment the request setup declares a local `CompositeDisposable disposables = this.disposables;` that shadows the field. onDestroyView makes the same copy before its null check and `dispose()`. The local always refers to the same object as the field, so it serves no purpose. A reader who sees the shadowing may wonder whether it guards against the field being reassigned. I don't see that intent stated anywhere, and the comments only talk about registering in disposables so onDestroyView cancels it. Dropping the locals leaves every reference resolving to `this.disposables`, and the existing `disposables` identifiers keep working without edits.

The same pattern appears in the other fragments under other names: `subscriptions`, `group`, `compositeDisposable`, `fragmentDisposables`. I'll clean those up together and point each `add` at the field. In SplashFragment's static method I'll use `fragment.disposables`. In WithdrawFragment I'll inline `WithdrawFragment.this` as well. The null check in onDestroyView stays. No new test is needed, but the existing ones should still show that requests are cancelled on destroy.